On the purchase invoice screen, the default "from" date is meant to be 61 calendar days before today, but it sometimes comes out one day off, for example when a daylight-saving change falls in that window. The from-date should always be exactly 61 calendar days back.

Right now the code takes the current date at midnight (currentDateInMilli) and subtracts a fixed 61 × 24 × 60 × 60 × 1000 milliseconds. It then formats the result with inputDateFormat to get fromDate. That assumes every day is exactly 24 hours long. When a daylight-saving shift falls inside the 61-day span, the subtraction lands an hour off midnight. If it lands at 23:00 the day before, the formatted date is one day earlier than intended.

I'll let a Calendar built from currentDateInMilli do the work by adding -61 to DAY_OF_MONTH. Calendar handles month boundaries and DST offsets in its own time zone, so the time of day stays put and only the date moves. Calendar.getInstance() uses the default zone. I should check that this matches the zone inputDateFormat formats in; if they differ, the off-by-one could come back. The example in the comment (15-03 in a non-leap year gives 13-01) still holds, and nothing else in the method needs to change. A test should fix the default time zone to one with DST and pick a current date just after a spring-forward. It should then assert that fromDate is exactly 61 calendar days earlier, and also check the 15-03 case.